In GetToken, the field and constructor parameter called `event` give no hint that the PayloadBase is what SplashSync.retrieveToken uses to report the token request's result back to the caller. Give it a name that reads as a callback, so the login flow is clearer. Behaviour must not change.

GetToken stores a username, password, grant type and a PayloadBase called `event`. The constructor logs the login through AnalyticsEvents.logLogin, and run passes all four values to SplashSync.retrieveToken. The name `event` makes the object look like something the class fires itself. In fact GetToken only hands it on, and it probably serves retrieveToken as the carrier for the result. I am renaming it to `eventCallback` in the field, the constructor parameter and the run call. This fits the other naming clean-ups in these callback interfaces and API classes, such as OnCompleteListener's `id` and OnSelectDayHour's delivery-hour names.

The type and the order of the constructor arguments stay the same, so callers compile unchanged and I don't need to edit any call sites. The comment about the login being logged at construction time stays accurate. This is a rename only, so a test just has to confirm two things: that retrieveToken still receives the same PayloadBase instance the caller passed in, and that logLogin still fires in the constructor and not in run.